The AutoEq catalog and profile adapters are obtained through a global service registry. That lookup only works once the service locator class has been initialized, which is fragile and hides the dependency. These adapters should be built directly from a JSON factory, with no hidden initialization order.

Cases 5 and 6 of ServiceFactory currently touch ServiceLocator.INSTANCE through a no-op getClass() call. This only forces class initialization. They then ask ServiceRegistry.getInstance() to resolve AutoEqCatalog or AutoEqProfile. The comment admits the ordering trick exists so the locator class is initialized before the lookup. If anything changes the init order, the resolve probably fails or returns nothing. Case 7 already shows a simpler form: it takes a JSON instance and calls adapter(BackupManifest.class). I can follow that shape by returning JsonFactory.create().adapter(...) for both AutoEq types and dropping the locator read and the comment.

One thing I still need to check is whether creating a fresh JSON instance on each call matters. It probably needs no custom adapters that the registry used to supply. A test should pin down that cases 5 and 6 return working adapters for AutoEqCatalog and AutoEqProfile without any prior ServiceLocator setup. It should also confirm they round-trip sample JSON the same way as before.